The my-orders screen receives its network results as untyped payloads, so every success branch casts the data to a concrete response class before reading fields. This covers the order list, order detail for re-ordering, cancel reasons and the cancel call. A mismatched payload would only fail at runtime with a ClassCastException, and the casts make the handlers noisy and fragile. I want each result to carry its real response type so the fragment reads fields directly and the compiler catches mismatches. The observable behaviour of the screen should stay exactly as it is.

Right now the fragment observes several resources: the my-orders list, order detail used for re-ordering, cancel reasoning, and the cancel-order call. In each SUCCESS branch it casts the data to a concrete response class before use. It takes rows from a MyOrdersResponse, reads code and message from an OrderDetailResponse, reads result from a CancelOrderResponse, and reads code from an OrderCancelResponse. The in-code comment already admits the weakness: any other payload type would throw ClassCastException.

The root cause is that the Resource wrapper reaching this fragment is not parameterised with the specific response type. The view model or repository probably exposes something like Resource<Any> or a raw type. The fragment is then forced to recover the type by casting. The fix belongs upstream. The repository, and the view model's LiveData or flow, should expose Resource<MyOrdersResponse>, Resource<OrderDetailResponse>, Resource<CancelOrderResponse> and Resource<OrderCancelResponse>. Once they do, it.data and result.data are already the right type here. I can then drop the casts and the now-unused imports of those response classes. The cancelorderresponse Result import stays, because Result is still used for the cancel reasons passed to the dialog.

I could make the casts safe with as? and a null fallback. That would only hide a wiring error behind silent no-ops, and the type would still be unknown at compile time. Generic typing moves the error to compile time, which is the point. That means the other files, the view model and the repository or data source, must change their return types. I need to check every caller of those methods. Another screen that still casts would keep compiling, with a warning about a useless cast, but it deserves the same cleanup.

On nullability, data in Resource is presumably nullable. The existing log lines already do it.data!! before the field access, so smart casts should let it.data.rows and it.data.code compile afterwards. Whether they do depends on Resource.data being a val in the same module. If it is not, I will need a local val, or to keep !! at the use site. Behaviour must not move otherwise. The order-detail code is still compared as a string against "200", "401" and "403", with other codes ignored. The cancel-reason code is still compared as an integer against 200 and 401. The cart is still cleared before checking order_detail. The 401 path still calls AppConstant.set401LogoutUser(401) and shows the message.

The cancel-order handler uses result rather than it. I should confirm its stream is also typed as OrderCancelResponse and not, say, a generic ApiResponse. The same goes for the cancel-reasoning stream, whose log tag reads getOrderCancelReasoning even in the order-detail handler. That tag is misleading, but I am leaving it alone in this change.

For tests, a view-model-level test should confirm each exposed resource carries the concrete type. It should also confirm that a successful fake response flows through unchanged. Fragment tests should confirm the existing branches still hold. A 200 on my-orders stores rows, the order-detail "401" triggers logout and a toast, and cancel reasons with code 200 open the dialog with response.result. Mostly, compilation itself now guards against the ClassCastException path.